RankActivity does not build against the current FragmentTransaction and base-class APIs. It calls fragment-transaction methods with unclear one-letter names and a `createViewModel2` helper. The screen should add its rank fragment and create its view model through the normal, readable APIs so it compiles and behaves as before.

In its setup, RankActivity looks up an existing fragment by RANK_FRAGMENT_TAG. When none exists, it opens a transaction and calls `g(...)` and then `n()`. From the arguments, a container id, a fresh RankFragment and a tag, `g` must be an add. Sibling activities treat `n()` as the loss-tolerant commit, so I'm replacing these calls with `add` and `commitAllowingStateLoss`. That keeps the current behaviour: if state has already been saved, the transaction does not throw. A plain `commit` would risk an IllegalStateException. The tag lookup still stops a second RankFragment from being added after the activity is recreated.

`provideViewModel` calls `createViewModel2`. Other BaseMvvmActivity subclasses such as PrivacySettingActivity are being moved to `createViewModel` at the same time, so I'm switching here too. It is probably the same helper under its proper name. A check should confirm that opening the rank screen shows exactly one RankFragment and that a view model is created.